The home banner carousel drives its pager through methods with unclear names (`a`, `g`), so its auto-scroll and page-change handling are hard to read and maintain. It should use the standard, readable ViewPager API, with the infinite pager and dot indicator kept in the project.

Today the auto-scroll runnable takes `getRealCurrentItem() + 1`. If that is at or past `adapter.getCount()`, it calls `a(0, true)`; otherwise it calls `g()`. Either way it then calls `a(nextPage, true)` and reposts itself after 4000 ms. When binding, it sets the adapter and jumps without animation to `banners.size() * 500` with `a(...)`. It then hooks up the indicator and registers a page-change listener through a one-argument `a(...)`.

From the arguments, the two-argument `a(int, boolean)` is clearly `setCurrentItem`, the listener overload is `addOnPageChangeListener`, and `g()` maps to `computeScroll`. I'm doing a one-for-one rename rather than rewriting the loop, so the behaviour stays as it is. One thing still needs a look: after wrapping to 0, the runnable still moves to `nextPage`.

The pager and indicator become plain `ViewPager` and `View` subclasses. The indicator takes its dot count from the adapter's banner count and fills the dot at the real position modulo that count. This probably means the layout and the adapter also need updating.

A test should check three things: the start page is `banners.size() * 500`, the pager advances one page each tick, and the filled dot follows the real position modulo the banner count.